The profile picture upload in the change-profile screen is handled twice. `updateUserProfile` and `uploadImageProfile` each collect the upload result and post error messages on their own. The two copies have to be kept in sync by hand, and they can drift apart. The wanted outcome is a single place that collects the upload result and reports failures. Both entry points should behave as they do today: the same error and network-error messages, and the profile update stops if the image upload fails.

Today `updateUserProfile` builds a multipart part from the chosen file. It collects `repository.uploadImageProfile` inline, using a local `uploaded` flag that is set true only on `ResultState.Success`. `Error` posts `result.error` and `NetworkError` posts the "something went wrong" string. If the flag is still false, it returns early with `return@launch`. `uploadImageProfile` launches its own coroutine and repeats the same `when` over the results, with `Success` mapped to `Unit`. The only difference between the two is whether success is tracked.

I'll pull the collection into a private suspend function that takes the part, does the `when`, and returns whether success was seen. `updateUserProfile` calls it from inside its already-running coroutine and keeps its early return on false. `uploadImageProfile` just launches on `ioDispatcher` and calls it, ignoring the boolean. The helper has to be `suspend` rather than launching its own coroutine. Otherwise `updateUserProfile` couldn't wait for the result before deciding whether to update the profile. It returns a value instead of taking a callback so the existing early-return flow stays as it is.

There is an edge case to keep. If the flow emits an error after a success, or completes without any success, the result is still "not uploaded" only when no `Success` arrived. That matches the current flag logic. Tests should check three things. A failed upload posts the error and skips `updateProfile`. A network error posts the generic string. A successful upload continues to the profile update.